The navigation activity registers a one-shot listener on the application context for the suggest provider's "created" broadcast, but only removes it when that broadcast arrives. If the activity is destroyed before the broadcast comes, the listener stays registered on the application context. That keeps the destroyed activity alive and lets a later broadcast act on it. The listener should go away when the activity goes away.

Right now the activity registers `mSuggestProviderCreatedReceiver` on `getApplicationContext()` during setup. The only place that unregisters it is the handler that runs once the SUGGEST_PROVIDER_CREATED broadcast arrives. If the user leaves before that broadcast, `onDestroy` runs and does nothing about the receiver. The application context outlives the activity and still holds a receiver that references the activity, so the activity leaks. A later broadcast would also initialize the provider through a dead activity. I can't just call unregister in `onDestroy` every time, because in the normal case the receiver is already gone and `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. Catching that exception would work, but it is sloppy. I prefer to track the state in a boolean field that I set right after registering and clear when unregistering.

In `onDestroy` I will unregister only if the flag is set, and I must use the application context, as the existing comment says. Registration, the broadcast callback and `onDestroy` probably all run on the main thread, so a plain field needs no synchronization. Tests should cover three things: destroying before the broadcast removes the receiver, destroying after the broadcast doesn't throw, and a broadcast sent after destroy doesn't reach the activity.